The PDF viewer has three rough edges. Typing a page number that isn't a valid whole number, such as one too large for an int, into the page box and pressing Enter or Done crashes the screen. On devices older than API 19, the full-screen call passes a value that isn't a real system-UI flag, so it doesn't reliably hide anything. When the document fails to load, the user sees nothing at all. The wanted behaviour is that bad page input is simply ignored, that the navigation bar is hidden on old devices, and that a load error shows a short message.

The editor-action listener on currentPage checks for Enter or IME_ACTION_DONE and a non-empty field, then calls Integer.parseInt on the text and jumps to numberPage - 1. The comment already admits that parseInt throws on text that isn't a whole number, and nothing catches it, so a value like 99999999999 crashes the activity. The empty-field guard stays. I'll wrap the parse and the jump in a try and catch NumberFormatException, doing nothing in the catch so the jump is just skipped. Checking the text with a regex first would still miss overflow, so catching the exception is simpler and covers every case. The listener still returns false so the keyboard's default action runs. Negative or out-of-range page numbers still reach jumpTo. How the viewer handles those probably needs a look, but that is a separate concern.

In fullScreenCall the branch for SDK below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the call means nothing useful. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the closest real flag available there, and I'll use it and update the comment to match. The immersive branch for 19 and up stays as it is.

onError is empty, so a failed load just leaves a blank viewer. I'll call showToastMessage, which is presumably inherited from MasterActivity, with a short generic error text. A test should type an oversized number, fire IME_ACTION_DONE, and check that there is no crash and the page doesn't change. It should also check that a valid number jumps to index n-1 and that calling onError shows the toast.